The client-side tests check that the core shaders are registered and that client state follows server payloads. Two other things the mod sets up at client start have no coverage. One is the renderers for the mod's block entities and entities. The other is the client resource reload that reads the sound pack labels file. If either breaks, the game fails to draw TARDIS exteriors, consoles and doors, or it shows the wrong sound pack names, and no test catches it. I want tests that confirm each renderer is registered and can be built, and that a resource reload applies labels from a resource pack and drops them again when that pack goes away.

The client state test class today loads the mod through GameHost and posts events on its mod bus. For example, it posts RegisterShadersEvent and checks the shaders and uniforms that come back, including the failure when the resource manager is empty. Renderer registration and client reload listeners are set up the same way, through mod bus events. Nothing exercises those two, so I can add tests in the same style without new harness code.

For renderers, I post EntityRenderersEvent.RegisterRenderers on the mod bus and read back the block entity and entity renderer maps. I compare the key sets as ordered lists against the expected types. That covers the block entity types TARDIS_EXTERIOR, TARDIS_CONSOLE, TARDIS_INTERIOR_DOOR, TARDIS_INTERIOR_PORTAL_FRAME and TARDIS_DOOR_INSERTER, and the entity types FALLING_EXTERIOR, PILOTED_EXTERIOR, CONSOLE_CONTROL and SCANNER_SCREEN_HITBOX. Comparing as lists also fixes the registration order. That is stricter than a set comparison, and it probably depends on the event's maps keeping insertion order, which I still need to confirm. Registration alone does not prove much, because the game builds every renderer when it loads resources, and a renderer whose constructor throws would only fail at that point. So I also call create on each provider with a fresh context and check the result is not null. That depends on the test host letting me build a BlockEntityRendererProvider.Context and an EntityRendererProvider.Context with no arguments. I need to check that these constructors exist in the host; if they don't, the host has to provide them.

For the labels, I want a real round trip rather than a direct call into TardisAudioMatrix. I write assets/gallifreys_legacy/sounds/sound_packs/labels.json into a JUnit temp directory, mapping "default" to "Police Box Classic". Then I collect the listeners from RegisterClientReloadListenersEvent and reload them against a client-resources manager built from that folder. After that, TardisAudioMatrix.folderDisplayName("default") should return the label. This depends on ResourceManager.ofFolders being available in the host and on the listeners being ResourceManagerReloadListener. I cast to that type and call onResourceManagerReload directly instead of going through the full prepare/apply pipeline, because it keeps the test synchronous. If a listener is ever added that is not that kind, the cast will fail loudly, which I think is acceptable.

The edge case I care about is stale state. The audio matrix probably holds the labels in static state, so a later reload without the file must clear them and not keep old entries. I therefore reload a second time against the normal game resource manager. I expect the name to fall back to "Default", because the mod's own resources do not provide labels. This assertion also documents that the fallback comes from the folder name, capitalised, and not from a bundled file.

There is also a related highlight check for the interior door in the client effects tests. It confirms the door cancels RenderHighlightEvent.Block while a plain stone block does not. That test belongs in the other class, and nothing here needs to change for it.

In summary, the tests pin down the exact set and order of registered renderers, that every provider builds without error, that labels from a pack's labels file are applied on reload, and that a reload without that file resets the display name to the default. I need imports for the registries, TardisAudioMatrix, the renderer provider contexts, the reload listener types, PackType, Files/Path and TempDir.